The who-has-seen-me row in the chat session list cannot get its time. Nothing answers a synchronous request for it. The row should show the access time of the newest visit record, the same time the entrance-time update notification carries. When there are no records, it should get no time.

Today WhoHasSeenMeController has no synchronous answer for the entrance time. In ChatMessageDef, whoHasSeenMeMsgId is just an alias of OPEN_WHO_HAS_SEEN_ME_LIST. Its comment says the controller handles no other message. So nothing is registered for GET_WHO_HAS_SEEN_ENTRANCE_TIME, and the row has no way to ask for its time directly. I will point whoHasSeenMeMsgId at GET_WHO_HAS_SEEN_ENTRANCE_TIME so the controller gets registered for it. I also need to update that comment.

In the controller I will override handleMessageSync. For this message id it returns the accessTime of records.firstOrNull(). That relies on records being kept newest-first, the same ordering IM_UPDATE_WHO_HAS_SEEN_ENTRANCE_TIME is built from. I should probably check that. An empty list yields null, because nothing is kept before the first record. Every other message id falls through to super.

A test should record two visits at T and T + 60, show the tab, and let time pass. Then it asserts that sendMessageSync returns T + 60, not T.